LocationManager gives callers no way to reach the device-location side: where the device was last found, the downloader that resolves new fixes, and the monitor that watches the device location. Callers that need these have no single entry point. The manager should own and expose them.

LocationManager today holds the onChange signal and its changeEvent alias, plus the rest of the location list logic. Nothing in it covers the device's own position. The GeoCodec class now bundles that side: the geo location info, a lazily built downloader, and a GeoLocationMonitor built with the codec itself. The natural step is for LocationManager to create one GeoCodec and make it reachable. Because the codec already holds its monitor, I expose `monitor` as a getter that forwards to `geoCodec.monitor` rather than a second field, so only one monitor ever exists.

The codec is built eagerly with the manager, so its monitor exists from the start. Callers that kept their own geo info or monitor probably need to move to `locationManager.geoCodec` or `monitor`, and those call sites still need a look. A test should check that `monitor` is the same instance as `geoCodec.monitor` and stays the same across reads.